The cloud account tests check code-based login and refusal of repeated codes, but they do not check the WeChat login path. We need a test showing that a WeChat authorisation code logs the device in, keeps the guest user id, and gives the account a WeChat nickname.

The existing tests in CloudAccountTest build an AccountSession via session() and cover code verification, including the case where a second code within a minute is refused. Nothing exercises wxLogin, so a regression in how a WeChat authorisation code becomes a logged-in account would go unnoticed. wxLogin is a suspend function, and the test is in Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation straight through. I do not add a Java-friendly wrapper in production code just for this.

The test should pin down three things. The first is that session.isLoggedIn() becomes true. The second is that the resulting Account keeps the userId from ensureUserNo(), so the guest identity carries over rather than being replaced. The third is that the nickname starts with "WeChat user". I check only the prefix because the suffix probably varies. I cast the result to LoginSuccess and read its value. If wxLogin instead returns a failure, the cast fails loudly, which is the right signal.